CSR depends on a vendor class named `ooOO` in `com.tibco.security.impl`. That name says nothing about its role. Sibling classes such as CertUtils, CertFactory and Crypto use similar unclear names. The vendor back end now lives in `com.tibco.security.impl.crypto` as `SecurityContext`. CSR should refer to it there by that name and keep its current behaviour, so the code is readable and compiles again.

Right now CSR imports `ooOO` and uses it in two places. The first is the lazily cached static `vendor` field that `getInstance` fills and then calls `allocateCSR()` on. The second is the PEM helper, which calls `ooOO.getInstance().derToPem` directly with the certificate-request header and footer. The vendor base class now sits in `com.tibco.security.impl.crypto` and is named `SecurityContext`, with a static `getInstance()` that returns that type. Unless CSR is updated to match, it will not compile. I am making a pure rename. I change the import, the field type and the two `getInstance` call sites, and nothing else. The unsynchronized null check, the `System.err.println()` on every call and the uncached lookup in the PEM helper all stay exactly as they are. Cleaning those up would mix a behaviour change into a rename.

CertUtils and CertFactory also move to `SecurityContext`, and Crypto moves to `Base64` and `CryptoVendor`. Any other remaining references to the old names still need a search. The logger inside the vendor class still uses the old `ooOO` category string, so log configuration keyed on that name keeps working. The reflective lookup of `SecurityVendor_` providers has to resolve against the renamed base type. A test should check that `CSR.getInstance` still returns a CSR from the configured vendor, and that the PEM output still has the BEGIN/END CERTIFICATE REQUEST framing.